When the edit-place screen is created, for example via setData, and the store-photo reply from the service arrives before the screen's view exists, the store logo and photos are never shown. The screen should show them once its view is built, whichever comes first.

Right now the callback that handles the store-photo reply fills mStoreLogo and mStoreMedia and then calls bindLogo and bindStoreMedia straight away. If the fragment has no view yet, because setData started the request before the fragment was attached, there is nothing to bind into. The binding probably fails or does nothing. Later, onViewCreated restores saved state but never binds the fetched media, so the container stays empty. I will make the callback return early when getView() is null, since there is nowhere to draw yet. Then in onViewCreated, right after onRestoreInstanceState, I will bind mStoreLogo and mStoreMedia whenever mStoreMedia is non-null.

I am keeping the fields as the single source of truth rather than queueing a deferred bind. That way it does not matter whether the reply or the view comes first. A reply that lands after the view exists still binds in the callback as before. The test should build an AddPointScreen and call setData. It then lets the reply arrive by idling the main looper, and only then adds the fragment with commitNow. Finally it asserts that edit_point_store_image_container has one child, and it removes the fragment afterwards.